The icon holder fields on IconBuilder (such as defaultHolder) are now plain kotlin.Lazy values, but ScreenContent3 still imports and declares them as core.IconHolder. The file no longer matches the field type and will not compile. It needs to match again so the reveal/hide toggle builds and works as before.

In ScreenContent3, the reveal toggle branches on the Boolean in revealed. True picks hideIcon, false picks revealIcon. The label is "Hide " or "Reveal " joined to name. Each branch first stores IconBuilder.defaultHolder in a local typed as core.IconHolder, and that local is never used. The holder fields are now exposed as kotlin.Lazy, so the declared type no longer fits the value and compilation breaks. The same retyping is happening in the settings, icon provider and vault screen classes.

I could delete the unused locals outright. I'll keep them and only change their declared type and the import to kotlin.Lazy, which matches the sibling files and keeps the change small. The icon choice and label text stay as they are. I should check for any remaining core.IconHolder references elsewhere. A test should pin down both states: the hide icon with "Hide PIN", and the reveal icon with "Reveal PIN".